When the React Native host activity is destroyed, the React root view and instance manager are never told about it, so the React app stays mounted. Separately, a RESULT_OK that comes back with no Intent crashes the activity. Both lifecycle paths should end cleanly.

VviralActivity hosts a ReactRootView backed by mReactInstanceManager. It forwards the back press to the manager, but it has no onDestroy override. When the activity goes away, the root view stays mounted and the manager never gets onHostDestroy, which probably keeps the activity referenced and leaves JS-side state dangling. I'll add onDestroy. It unmounts mReactRootView and then calls mReactInstanceManager.onHostDestroy(this), null-checking each, since either may be unset if setup didn't finish. The other host lifecycle overrides elsewhere in the file still need a look to confirm they follow the same pattern.

In onActivityResult, any RESULT_OK calls data.addFlags unconditionally, and the comment assumes data is non-null. A child activity can finish with RESULT_OK and no Intent, which throws a NullPointerException. I'll guard only the addFlags call. setResult(RESULT_OK, data) with a null Intent is valid, so the caller still gets the result and finish() still runs. A test should return RESULT_OK with a null Intent and expect no crash, a RESULT_OK result, and a finished activity.